Every place that applies a wallpaper has to cast the entry from the wallpaper id list to Integer and unwrap it before using it. This is noisy and easy to get wrong, and the compiler cannot catch a bad entry. The id list should give back resource ids directly, so callers such as the lock-screen ad callback read cleanly. Wallpaper behaviour must not change.

In LockAdCallback2, two paths call wallpaperManager.setResource with FLAG_LOCK. Each first takes WallpaperIdList.getWallpaperIds().get(imageIndex), casts it to Integer, and calls intValue(). The cast is there because the list probably comes back without an element type, so get() returns a plain Object. I plan to give the list a proper Integer element type instead of keeping a cast at every call site. Then get() returns Integer, and Java's auto-unboxing turns it into the int that setResource expects. Both call sites here lose the cast and the explicit intValue(), and the lock-screen behaviour stays the same.

The same cast pattern appears in BothAdCallback2, HomeAdCallback2, LockApplyTask3, BothApplyTask3, HomeApplyTask3 and ShareWallpaperClickListener3, so they all change together. Any other reader of getWallpaperIds still needs a check. The edge cases behave as before. An out-of-range imageIndex still throws from get() before anything is set. A null entry still throws a NullPointerException, now during unboxing where it used to come from intValue(). A test should check that, for a given index, setResource receives the same resource id and flag as before, and that the whole project still compiles cleanly.